Background coroutine work across the app is launched on a dispatcher referenced as `qf.e0_2.b`. Nobody reading `BillingManager` or the other call sites can tell from that name which threads the work runs on. That makes reviewing threading behaviour in purchase handling, product lookups, delayed refreshes and similar flows harder than it should be. Every place that uses this dispatcher should name the standard kotlinx IO dispatcher directly, from both Kotlin and Java callers, so the intent is obvious. The work that runs and the order it runs in should not change.

`BillingManager` starts its background work through `AppUtils.newScope(e0_2.b)`. That covers `resetPremiumStatus` (via `d_2.h0` with `BillingFlagUpdateCoroutine`), `checkPurchases` after a successful query, `fetchProductDetails`, `delayedRefresh` after the client connection is torn down, and the acknowledge and error-state paths in the purchase callback. The dispatcher is pulled in through `import qf.e0_2`, and the name `e0_2.b` says nothing about what it is. These are I/O-bound jobs: billing client calls, database work and delays. So I'm treating it as the IO dispatcher, and I'll name `Dispatchers.IO` wherever it is used. I still need to confirm that `e0_2.b` really resolves to IO and not Default. Both share a pool, but IO allows more parallelism, so mixing them up would quietly change behaviour.

I'm swapping the reference in place rather than adding a wrapper or a project-level constant. A wrapper would just become another opaque indirection, and `Dispatchers.IO` is already the name every Kotlin reader recognises. In this file I'll replace the `qf.e0_2` import with `kotlinx.coroutines.Dispatchers` and update all six scope creations. I also need to check that nothing else in the file still refers to `e0_2`.

The same reference appears in other places that need the same treatment:
- `AcknowledgePurchases`, `ClickListener`, `DispatchLambda` (including a comment that names the context), `TrashFragment` and `FavoriteDialogAction`.
- Java classes such as `FavoriteViewModel`, `SafeFolderViewModel` and `DialogButtonClickListener`. These must use `Dispatchers.getIO()` because the property isn't directly accessible from Java.

The `d_2.h0` argument positions stay exactly as they are. Some call sites pass the context to `newScope` with `null` as the second argument, others pass it as the second argument with a scope first, and that split should be preserved.

A test should confirm that the billing flows still launch their jobs and complete, with the premium flag reset and the acknowledgement path triggered. It should also confirm that the work runs on a background worker thread, not the main thread.